Applying a wallpaper from the done screen should always end with the success dialog. If the activity was opened without a preset, applying still finishes, but I am not confident the dialog shows, and nothing guards that case. Users need the confirmation whatever way they arrived.

CreateDoneActivity already has a test for applying with a preset. That test expects the "DialogSuccess" fragment to appear and the preset's name to be stored under "key_name_effect". What happens with no preset in the intent is unpinned. The success path probably runs when the wallpaper service reports back with the "action_destroy_wallpaper_service" broadcast. If the handler reads or saves the preset first and bails out when it is null, the user gets no confirmation. I mean to check that handler, make the dialog independent of the preset, and do the name save only when there is one.

The test should launch the activity with no extras and send that broadcast from the application. Then it should idle the main looper and assert the "DialogSuccess" fragment exists. It should not assert anything about the stored name, since there is no preset to name. The neighbouring suites cover other no-preset and pause paths, so this one stays narrow.